The account filter in the binder search action compares account status against bare numbers (8, 9, 1). Readers have to guess what each number means, and the filter could drift from the shared status definitions. The filter should use the named status values the account code already defines, with no change in behaviour.

In the binder search action, the loop that builds the selectable account list skips an account when disabled accounts may not be selected and its status is 8 or 9. It also skips one when restricted accounts may not be selected and its status is 1. The comment above the check describes the same rule. Only the comments hint at what the numbers stand for.

The account synchronize package has an Acct class, and I will import it and compare against its named status constants: STATUS_DISABLED for 8, STATUS_DELETED for 9 and STATUS_RESTRICTED for 1. I still need to check that those constants hold exactly these values, because a mismatch would quietly change which accounts appear. The operator precedence stays as it is: && binds tighter than ||, so the two flag-guarded clauses stay independent. A test should confirm that accounts with statuses 1, 8 and 9 are filtered or kept under each combination of the two flags, just as before.